The notification code in NotificationService, and the matching code in PushMessageService, passes bare integers for the builder priority and for the channel importance. A reader cannot tell what level is meant without looking it up. These values should read as named levels so the intent of high-priority, heads-up notifications is clear, with no change in behaviour.

In NotificationService the builder chain calls setPriority(1). The NotificationChannel is built with importance 4 on Oreo and later. Those numbers are the values of NotificationCompat.PRIORITY_HIGH and NotificationManager.IMPORTANCE_HIGH, so I can swap in the named constants without changing what the notification does. NotificationCompat is already used in this file for BigTextStyle, so it should need no new import. NotificationManager is already used for the cast from getSystemService, so it should need none either. The other literals nearby, such as the light color -65536, I leave alone to keep this narrow.

PushMessageService has the same two literals in the same pattern, so I fix it at the same time to keep the two consistent. That file does not import NotificationCompat yet, so it needs the androidx.core.app import. No test can see a behaviour change here. The most a check can pin down is that the built notification still reports high priority and that the channel on API O and later is created with high importance.